In the Robolectric test suite, each test gets a new application, but the EventBus default instance lives on from earlier tests. Screens a previous test left open are still subscribed, and they react to the current test's events. Plug-ins that each application installs again subscribe a second time. Sticky events carry over. The bus's main-thread poster can stall forever once the looper's messages are dropped, which holds back later off-main-thread events. Each test should start with a bus as clean as a new process would give, while keeping the bridge handlers the app registers only once per process.

Before each test's application starts, the plugin already cancels and waits for HTTP calls an earlier test left running. It then calls ShadowPausedLooper.resetLoopers, so nothing queued on the main looper reaches a test that has ended. The event bus gets no such treatment. EventBus.getDefault keeps a static instance, and that instance outlives the application. Robolectric destroys no activity a test left open, so those screens stay registered and receive this test's events. Sticky events also survive. The worst part is the HandlerPoster. It sends itself one message at a time, so if resetLoopers drops its pending message, it waits for good and every later background post is stuck behind it.

Unregistering stale subscribers one by one does not fix the poster, and it cannot tell which subscribers are stale. Clearing the static defaultInstance field by reflection gives the same starting point as a fresh process. The catch is the subscribers that are made only once per process. The MethodHandler instances are created when NativeBridge's class is loaded, and that does not happen again for a new application. So before dropping the old bus, I read its typesBySubscriber map under the bus's own lock, keep each subscriber that is a MethodHandler, and register those on the new default bus. If the old instance is null, there is nothing to carry over. A missing field means the EventBus library has changed, so I turn it into an IllegalStateException rather than quietly skipping the reset.

A test should check three things. An activity left open by one test does not receive an event posted in the next. A sticky event posted in one test is not there in the next. A background post is still delivered after the loopers are reset. It should also confirm that NativeBridge's handlers still answer in a later test.